The mod's API client has no way to fetch the signed-in player's own profile or to change their bio. A player can look up other users by UUID, but cannot see or edit their own profile text from in game. We want both, with the bio the server actually stored returned to the caller. The default API address should also come from the shared project constants, not a literal in the client.

Right now CuboraApi's BASE_URL falls back to a hardcoded host when the "cubora.api" system property is unset. The photo screen is also moving its web link to a constant, so I'll point this fallback at Constants.API_BASE so the addresses live in one place. The only profile call is profile(uuid), which uses optionalAuthGet. That suits public lookups, but "/api/users/me" only makes sense with a token, so myProfile() has to go through withAuth and request directly. It parses the body into Profile with GSON, and runs on EXECUTOR like the others.

For updateBio I send a PUT to "/api/me/bio" with a JSON body built by json("bio", bio), and I return the "bio" field from the response, not the input, because the server may trim or normalise it. If that field is missing, the future probably fails instead of returning a value. Auth and network failures should surface as ApiException, with -1 for network trouble and -2 for a missing or refused identity. Tests should pin down that the returned bio is the server's value, and that an unauthenticated call fails the future.